On the group coupon home page, pull-to-refresh spins forever if the column request fails or returns a non-success code. It also re-initialises the first tab rather than the tab the user is on. Refresh should always end, and it should reload the visible tab.

Today the refresh path calls the column list request. On success it rebuilds isGetList with one false flag per tab, then calls init on productList[0] and marks index 0 as loaded. The refresher is only cleared somewhere down that success path. When the response code is not success, or the promise rejects, nothing resets refresherTriggered, so the spinner stays. Always using index 0 also means a user who swiped to another tab gets the first tab reloaded, and their own tab is left stale. I'll use this.current for both the init call and the flag.

For the failure cases I'll call setRefresherTriggered in an else branch on the code check and in a catch on the promise. That keeps the reset logic in one helper instead of repeating assignments inline. The search and gourmet pages also need their loaders ended on failure, which is done separately.

Tests should cover two cases. First, swiping to tab 1, changing backend data, refreshing, and seeing the new title. Second, removing the columns data, refreshing, and checking that refresherTriggered goes false.